The goddess certification, real-name certification, paid one-off message, gift-over-balance refusal, recharge package list and "my promotion" / reward flows are being taken out of the app. The test suite still exercises them, so it keeps these flows tied to the build and fails as soon as their screens or backend calls go away. The suites that cover settings and customer service, balance and call billing, gifts, and wallet records should test only what stays. Their class descriptions should match, and recharge records should still be checked as the paid orders.

The settings test class currently has two tests for flows that are going away. goddessCertificationDraftTakesTheSubmittedData reads the draft through UsersThread_01182 "se_renzheng" (207), submits through "renzheng_submit" (208), and checks that the draft then holds the new nickname, photo and age. realNameRequestIsPendingAndTheAvatarChanges fetches "user_info" (201) through UsersThread_01196, submits "sub_msg" (204), expects "审核中" from UsersThread_01215 "se_namestate" (207), and changes the avatar with "mod_headphoto" (203). Both tests depend on certification screens that no longer belong to the product, so they have to go. The class comment promises goddess and real-name certification, so it has to be cut back to settings and customer service.

I delete these tests outright instead of marking them @Ignore. Ignored tests would keep the imports of User_01196, UsersThread_01196 and Util alive and still pin the build to classes that are on their way out. Once the tests are deleted, those three imports have no other use in this class, so I remove them. Member_01215 and UsersThread_01215 stay imported. The remaining tests, probably the customer-service one, still seem to use them, but I need to confirm that before I compile.

The same trim applies in three sibling suites. In BalancePaidMessageTest, paidMessageCostsThePeersMessagePrice goes, along with its JSONObject and UsersThread_01201A imports, and the header narrows to call balance checks and per-minute billing. In GiftsTest, giftAboveTheBalanceIsRefused goes. I still need to check whether JSONObject and UsersThread_01196 are referenced anywhere else there before I decide on those imports. In WalletRecordsTest, the mixed test rechargeDataAndPromotion becomes rechargeRecordsAreThePaidOrders. It drops the "search_love_bean_details" package assertions and the whole promotion block ("search_popularize" and "search_reward_details" through UsersThread_01198D). SimpleDateFormat, Date, the resolverD User_01198 and UsersThread_01198D then become unused, and the header changes from "recharge data, my promotion" to "recharge records".

What must still hold afterwards is everything untouched. The settings assertions for is_public_contact "1", phone "13700000002" and wechat "xm_wx" stay. The recharge record query for 10001 still returns two records, and the first still has recharge_num "3100". The gift count and perfume checks and the call-billing tests are unchanged. I want the suites to compile with no leftover imports and to pass against the same Backend fixture. Removing tests that changed state, such as the draft submit and the avatar change for 10008, might shift fixture state that other tests relied on by accident, so a full run of all four classes is the real check.